The bottom popups for picking a certificate type and for choosing a map app override window sizing and appearance themselves before they show. They should display with the layout and styling the dialog library and their own layouts already provide, with no per-dialog window tweaks.

In setUiBeforShow, both PopupWindowcertificateTypeUtils and PopupboomUtils do the same window setup before wiring their click listeners. They zero the decor view padding, force the window width to MATCH_PARENT, and paint the root white whenever the binding root has no background. This duplicates what a BottomBaseDialog subclass probably handles already, and the white fallback overrides whatever the layout intends when it leaves the background unset. I will drop that block in both dialogs rather than move it into a shared helper, so the library and the layouts decide width, padding and background.

The click listeners, such as viewMiss and tvMapbd, stay as they are. I will remove the Window and WindowManager imports in both files, and Color in PopupboomUtils. In the certificate-type file I will first check whether Color is still used elsewhere before touching that import. A manual check should confirm that both popups still span the screen width, sit at the bottom, and show a visible background.